Many web-view screens each keep their own private copy of the "is this page ours" check that decides whether account info is handed to the loaded page. The copies have drifted apart in empty-URL handling and host-case comparison. Every screen should apply the same rule.

Each screen, including this `NewsWebViewFragment`, has a private `isOwnPage(pageUrl)`. It returns false for an empty page URL and true for `StringUtils.isInternalUrl`. Otherwise it compares the page host with the host of the screen's own link, here `url`, ignoring case and requiring both to be non-empty. Other screens, such as `LinkWebViewActivity` and the two `Activites...` activities, use a shorter version. It calls `pageHost.isEmpty()` with no guard and compares with case-sensitive `equals`. So the same page can get user info on one screen and not another, and an odd URL could probably throw there.

I'll put one shared `UrlUtils.isOwnPage(pageUrl, baseUrl)` in place, using the guarded, case-insensitive form. Each caller passes its own base field: `url`, `originalUrl`, `pageUrl` or `newsUrl`. The private copies all go. Tests should pin down these cases:
- an empty or null page URL gives false
- an internal URL gives true
- hosts that differ only in case match
- an empty base URL gives false
- an unparsable page URL gives false rather than throwing.